The equality helper that our model classes use in their equals() methods has cryptic names: the class is tdl, and its methods are fq, aW, D, uo and gMv. Anyone reading or maintaining ModuleModel, FeedModuleModel, the retail polling models, the page and response classes and the rest cannot tell what those calls do without opening the helper. I want the helper and its methods to have descriptive, conventional names, so equals() implementations read clearly. Behaviour must stay exactly the same: every class should compare the same fields in the same way.

Today ModuleModel.equals() handles identity, null and class checks itself. It then builds a tdl, chains a call for each of its many fields and finishes with gMv() to get the boolean. Most fields go through aW. refreshInterval goes through fq and visible through D, so those are probably primitive overloads, likely an int or long and a boolean. Elsewhere, subclasses such as AccountPage3 and UsageDetail start the chain with uo(super.equals(obj)) to fold in the parent's result. The logic is fine. The problem is only that nothing in these names tells a reader that this is a field-by-field equality accumulator.

I'll rename the class to EqualsBuilder and give it the usual vocabulary. Every per-field comparison becomes append, the super-result hook becomes appendSuper, and the terminal call becomes isEquals. Keeping fq, aW and D as separate names would leak type details into every call site. A single overloaded append lets the compiler pick the variant, which is how such builders are normally used. The hash-code companion tdm and tdo stay imported and untouched here. Renaming those is a separate concern.

The main risk is overload resolution. Once fq and D become append, the call for refreshInterval and visible must still bind to the primitive overloads and not box into the Object variant. Boxing would probably still compare correctly, but it would silently change which code runs, so the helper needs append overloads matching the old primitive signatures. The field list and its order must stay identical, which matters because the builder likely stops comparing after the first mismatch. The import switches from tdl to EqualsBuilder in this file and in every other model that uses it. The helper class itself must also be renamed, and I still need to check for any remaining references, including the other methods on the old class.

A test should build two ModuleModel instances with identical fields and assert they are equal. It should then vary one field at a time, including refreshInterval, visible and a null-versus-non-null reference field, and assert inequality each time. A subclass case like UsageDetail should confirm that a differing superclass state still yields false.